The checkout screen no longer builds against the shared address view model. The view model's delivery-address state, meaning the selected delivery address, the selected guest address, the suggested address and the delivery address list, is now exposed as plain Kotlin properties, but the checkout fragment still calls the old explicit get and set methods for all of them. The checkout should compile again and behave exactly as before. Review should open under the same conditions, the default address should be chosen the same way, and clearing should reset the same three values.

CSCheckOutFragment reads and writes address state on baseAddressViewModel in four places. showReviewScreen opens review only when a delivery or guest address is selected, csShippingFragment.isAddressValidated is true and csShippingFragment.addressChanged is false. handleAddressList checks that the delivery address list and its addresses() are non-null, writes the list back to the view model, then either picks a default or falls through to the else branch. setDefaultAddress walks the list and selects every address whose default_shipping() is true, so the last flagged one wins. If nothing is selected after that, it takes addresses[0]. clearAddressDetails nulls the delivery, guest and suggested addresses. Each of these goes through getX() and setX(...) calls, which the reworked view model probably no longer offers.

The fix is mechanical. I replace every getter call with property reads and every setter call with property assignment on selectedDeliveryAddress, selectedGuestDeliveryAddress, suggestedAddress and deliveryAddressList. I am not adding compatibility wrapper methods to the view model. The sibling fragments, CSShippingFragment, DeliveryAddressFragment and UpdatedAddressFragment, are being moved to the same property syntax. Keeping two ways to touch the same state would only invite drift. In those files, getBaseAddressViewModel() and getFirstName()/getLastName()/getLoginUserEmail() on the base controller also become property reads. Here the fragment already uses baseAddressViewModel directly, so only the view-model accesses change.

There is one odd spot. handleAddressList assigns deliveryAddressList to itself. I keep that assignment as a plain property write rather than dropping it, because the setter may do more than store the value, and this change is meant to preserve behaviour. Whether the write does anything useful still needs a look in the view model. The double-bang on addresses after the null check stays as it is. The null and boolean conditions in showReviewScreen and the default-selection loop must read exactly as before, with the same operators and the same order. Other callers of the old accessors elsewhere in the project also need converting before the build is clean.

A test should pin down the default selection. With several addresses flagged as default shipping, the last one is selected. With none flagged, the first is selected. showReviewScreen should do nothing when neither address is selected, when validation has not passed, or when the address has changed. After clearAddressDetails, all three address properties on the view model should read null.